Icon component builders are configured through setters with opaque names, A1g and A1f, across many components. Readers cannot tell that one sets the icon drawable and the other sets an int property. Call sites should read clearly, so that icon setup is easier to review and maintain.

In this NUX component, the X icon builder gets its CROSS drawable, FILLED at SIZE_16, through A1g. It gets -10131605 with a second argument of 2 through A1f. The same pair shows up in pill, cross, typeahead, publisher-bar and other icon builders, always the drawable and an int plus 2. The names tell a reader nothing. I'm renaming the two methods on ComponentBuilderCBuilderShape0_0S0100000 to setDrawable and setIntProp. The typeahead row also uses A1h with a ScaleType, so that one becomes setScaleType in the same pass. I'm choosing setIntProp over something like setColor because I can't confirm what the trailing 2 selects. The generic name describes the call without claiming more than I know.

The rename has to reach every caller at once, or the build breaks. The other A-prefixed calls here, such as A15, A19 and A0V, stay as they are. Behaviour must not change, so the arguments stay identical. A compile check plus any existing snapshot or render tests of these components should show that the icons, tint and layout are unchanged.